The report-fetching async tasks are hard to read because of misleading names. In KmAsync, a local called route_length holds whichever data item is requested, even engine_work or fuel_consumption. An if/else on fuel_consumption runs the same selector in both branches. Sibling tasks reuse the "KmAsync" log tag and the name total_km for unrelated results. Clean up these names without changing what any request sends or returns.

In KmAsync, doInBackground picks the report's data_items value from strings[3]. engine_hours maps to "engine_work", anything else to "route_length", and then a separate check overrides that with "fuel_consumption". The variable holding this is named route_length, so it reads like a length value instead of the data item sent to fn_reports.gen.php. I'll rename it to dataItem and keep the branching order as it is. The comment already says the fuel check must stay after the else, and reordering it is not my goal. Further down, an if/else on fuel_consumption assigns total_km from the identical "body > table:nth-child(6) ..." selector in both arms. Collapsing it to one assignment changes nothing in behaviour.

The same cleanup goes across the related tasks. NewDataAsync and FuelDataAsync both log under "KmAsync", so their tags should match their class names. Their total_km fields become reportText and reportDocument. NewDataAsync also computes a route_length local that I should check is truly unused before deleting it. In MilageGraphGenerator, the bare 0 flag becomes Base64.DEFAULT. UserLoginTask and FetchHistory get clearer field and parameter names. A test should confirm that each data_items value per strings[3] is unchanged, with fuel_consumption still winning, and that the total text comes from the same cells.